The audio and video players share one generic player interface whose listener names no longer fit what they report: the "duration changed" callback actually carries any playback event. The engine underneath also lacks a clear contract of its own. I want separate audio and video player contracts with fitting listener types, and one engine contract that both players use. Then each player's API says what it is, and the engine can be swapped without touching callers.

Today HBAudioPlayerImpl talks to its engine through methods: getPosition() for the current position, setMediaUri(...) from both the url and rawResourceId setters, isPlayWhenReady() in the status log, and seekTo(position, null) for seeking. The engine contract I'm introducing, PlayerEngine, shapes this differently. The source and subtitle uris and the play-when-ready flag become properties (sourceUri, subtitleUri, isPlayWhenReady). Position and seeking become getCurrentPosition2() and seekTo2(position, callback). Why the "2" suffix is needed is unclear to me. Probably it avoids clashing with same-named members on the engine class itself, but that still needs a look. Since HBAudioPlayerImpl already implements the engine's listener via onStatusChanged(player: PlayerEngine), its calls have to move to the new names too.

The behaviour must stay the same. Every url assignment still swaps the source, even for a repeated url, as the comment there says. The raw resource setter still builds the uri through RawResourceDataSource. Seeks still pass a null callback. HBVideoPlayerImpl needs the same renames, including subtitleUri, getPlayerView(), and the position used by its seek-tracking logic. HBAudioManager moves to AudioStatusListener and PlaybackEventListener, and reads getDuration() instead of a duration property. Tests should check three things: getCurrentPosition returns the engine's position, seekTo forwards the exact position, and setting the same url twice sets the engine source twice.